The recipe list fragments pass bare numbers (0, 1, 3 and, elsewhere, 2 and 4) to pick how each adapter shows its rows. Readers cannot tell which list style a number means, and a wrong digit would silently pick the wrong style. Each call site should say plainly which style it wants.

In onLoadFinished, BestRecipesFragment switches on the loader id and calls setAdapter with a literal type: 3 for the favorites loader, 1 for history and 0 for best recipes. The search fragment does the same thing with 2 for search by time and 4 for search by ingredients. These numbers probably select a row layout or behavior inside the adapters. Nothing near the call sites says what they mean, so a reader has to open the adapter to decode them. I will give each value a name on the adapter that reads it: FAVORITE, HISTORY and DEFAULT on RecipeCursorListAdapter, and TIME_FIND and INGS_FIND on RecipeListAdapter. The call sites then use those names.

Each constant must keep the exact value its literal has now, so nothing behaves differently. That means FAVORITE is 3, HISTORY is 1, DEFAULT is 0, TIME_FIND is 2 and INGS_FIND is 4. I still need to check that the adapters compare against these same values internally, and those checks should switch to the constants as well. Placing the constants on the adapters, not in a separate holder, keeps each meaning next to the code that interprets it. The -1 default in the search fragment stays as a literal for now. A small test can pin the constant values, or check that each loader still gets its expected adapter type.